Several test classes spell out the same checks by hand. To say "this intent opens screen X" they compare the class name against the intent's component class name, and they idle the main looper with the full Robolectric call. One class keeps its own private helper for the screen check, and another repeats the looper call in a local helper. Bring these checks into one shared place on the common test base, so every job test states "opens this screen" and "idle" the same way. Test behaviour must stay exactly as it is.

In RegistrationJobsTest, every navigation check is a long assertEquals of screen.getName() against getComponent().getClassName() on the started intent. It appears in the screen-opening helper, in assertSuccess for MsgActivity, in the two login-after-mail checks for ContentActivity, and in the loop over the back buttons on the message screen. ContentJobsTest does the same in toLanguages and has a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). EntryJobsTest already has a private assertOpens with the same body and calls the looper idle inline twice. AppTest's await loop repeats the looper call too. The duplication is the whole problem. None of these is wrong, but one idea is written in three or four places.

I'd rather lift the existing EntryJobsTest helper into AppTest than write a new abstraction. It has the right signature, a class and an intent, and it reads naturally at each call site. I make it protected static next to a protected static idle(), and await uses idle() as well. AppTest needs a static import of assertEquals for this. Then I delete the private copies in EntryJobsTest and ContentJobsTest, along with their Looper imports that are no longer used. ContentJobsTest and EntryJobsTest still use Intent and assertEquals elsewhere, so those imports probably stay, though I should confirm that. The assertion message on failure stays the same because the call is still assertEquals on the two names.

In RegistrationJobsTest every call site swaps over one for one, keeping the same argument order: expected class first, then the intent. Where getNextStartedActivity returns null, the helper still throws a NullPointerException, just as the inline form does, so behaviour doesn't change. No new test is needed. The existing suites passing unchanged is the check.